The theme's clickable modifiers have piled up under overlapping names, and screens mix them for the same press-and-bounce feedback. The two tiles in the cloud disk card, and similar chips and buttons elsewhere, use a "soft" variant, while other surfaces use differently named helpers for the same effect. I want one consistently named bounce-click modifier used across the app. Every surface should keep its current shape, layout and click action, so contributors can find one name instead of guessing between near-duplicates.

Right now, when the card shows its optional tile row, it builds two tiles. Each gets weight 1 with fill inside the column scope and a 15-unit rounded shape. Each is wrapped in ThemeKt.softBounceClickable with the same arguments: not disabled (false), the rounded shape, two zero floats, a click target, and the default mask 29. The first tile uses this.topShape in that click slot and hosts the PlaylistMenuContent lambda. The second uses this.bottomShape, is tinted with the primary color at 0.09 alpha when highlighted and 0.06 otherwise, and shows PlaceholderContent.CONTENT. The names topShape and bottomShape sit oddly in the callback position. That is unclear, but I leave them alone, because the intent is to keep behavior the same.

The need is naming consistency in the theme layer, not a behavior bug. I move both tiles onto ThemeKt.bounceClickable and pass exactly the same parameter list, so weight, shape, colors, content lambdas, the Surface flags (12582912, 120) and the closing endNode call all stay unchanged. The other option would be a local alias or a wrapper in this file. That would just add another name, which is the problem I'm trying to solve. The same rename runs through SongListContent, CommentContentLambda and PlayerSheetContent2. Some combined-click and feedback call sites probably go to a separate tab-style modifier instead. Any remaining softBounceClickable callers in the project still need a look before the old helper can be dropped.

I need to confirm that bounceClickable accepts the same signature and default mask, so the 29 bitmask still means the same defaults. A test should check that tapping each tile invokes its own callback, that both tiles still split the row evenly, and that the second tile's tint alpha still follows the highlighted flag.